BaseActivity styles the status bar, navigation bar and action bar through calls whose names say nothing: members of y0.g0_2 and y0.z_2, chained calls like .a.b(true), and o(true)/n(true) on the action bar. Nobody can tell what each call does, and the file is hard to keep building against the AndroidX libraries. The activity should keep its current look in light and night mode, including the themed status bar colour and the up button. The code should read clearly, and its colour lookup should match how other activities now call resolveAttrColor.

The base activity does three things through unclear members. In onCreate it builds a g0_2 from the window and decor view and calls .a.b(true). In setupActionBar it calls o(true) and n(true). In applyStatusBarStyle it fetches a controller with z_2.m(view) and then calls .a.b and .a.a, with night mode deciding the second flag. From their arguments and how they are used, these are probably the insets-controller constructor, the light-status-bar and light-navigation-bar appearance flags, ViewCompat.getWindowInsetsController, and the home-as-up and home-button switches. I want them written as WindowInsetsControllerCompat and ViewCompat with their real property and method names.

I will keep g0_2 and z_2 as import aliases of those AndroidX types instead of renaming every use. That keeps the edit small, and other parts of the file may still use the aliases, which I need to check. The boolean values stay exactly as they are: status bars set to light in onCreate, status bars not light in both branches, and navigation bars light only outside night mode. The null-safe calls on getWindowInsetsController stay too, because the content view may not have a controller yet. setTheme still runs before the colour is read.

resolveAttrColor no longer takes the context as its first argument, so the call becomes resolveAttrColor(android.R.attr.colorPrimary). DeviceActivity is changing the same way, which means the helper is probably becoming a Context extension. I still need to check that every other caller compiles. A test should confirm three things: the status bar colour follows the session theme's colorPrimary, the navigation-bar light flag is set in day mode and cleared in night mode, and setupActionBar turns on both the up affordance and the home button.